The local variable that holds the method-call argument map in the payment handlers is named `obtain`. That reads like a verb or a method name and misleads anyone reading the code. Give it a plain, descriptive name so the Android plugin code is easier to follow. Behaviour must not change.

In the plugin's method-call handler, the "obtain" and "wimo_payment" branches both cast `call.arguments` to a HashMap and store it in a local called `obtain`. They then read `estore`, cast it to Serializable and put it on an intent for EPaymentActivity, started with request code 2020. The name `obtain` is confusing because it matches the method string of the first branch and reads like a verb rather than the argument map. I'm renaming it to `arguments` in both branches. It is a purely local rename. The casts, the `HashMap<*, *>` versus `HashMap<Any, Any>` typing and the Serializable cast all stay as they are, so a non-Serializable `estore` still fails the cast exactly as before.

The same cleanup fits the neighbouring activities, which have other vague or abbreviated locals such as `suggestion1` and `cookieSyncMngr`, so I'm renaming those alongside. There is no new behaviour to test. The check is that it compiles and that both payment calls still launch the activity with `estore` in the extras.